The hang-analysis graph code in HangAnalyze still carries explicit casts that no longer add anything: node lookups from the sid map and the layout descriptor fetched from the hierarchical layout. They clutter the code and raise redundant-cast warnings. The code should compile cleanly without them and behave exactly as before.

When building links, the code looks up the blocked and blocker nodes in m_map by sid and casts each result to Node. It also casts the value from layout.getLayoutDesc() to HierarchicalLayout.HierarchicalLayoutDesc. These casts now look redundant. That is probably because m_map is, or is becoming, a generic map keyed by sid with Node values, and because getLayoutDesc on HierarchicalLayout probably returns the specific descriptor type through a covariant override. Dropping the casts leaves the types checked by the compiler as before and removes the warnings.

I have to confirm that m_map's declaration really carries the Node value type and that getLayoutDesc's return type is the nested descriptor. If either is still raw or typed as a supertype, removing the cast breaks compilation, so that declaration might need to change too. Nothing else changes: the null checks before createLink and the layout settings stay the same. There is no new behaviour to test, so a clean build plus the existing graph-building path is enough.